On the exhibitor details screen, the bookmark icon uses the old book_marked and book_unmarked drawables. The class details screen is moving to the small bookmark icon set. Exhibitor details should use the same icons, a filled one when bookmarked and an outline one when not, so both screens look alike.

Right now, after the bookmark response comes back, ExhibitorsDetailsActivity reads data["is_bookmark"] into exhibitorsVO.isBookMarked. If the value is 1 it sets imgBookMark to R.drawable.book_marked, and for any other value it uses R.drawable.book_unmarked. ClassDetailsActivity uses the same pattern and is switching to bookmarkiconsmallenable and bookmarkiconsmall. If I leave exhibitors alone, the two detail screens show different bookmark art. I'll swap the two resource ids here and leave the rest of the logic as it is, so the 1 versus anything-else rule and the catch that prints the stack trace stay unchanged.

I'll only change this toggle branch. Other places that set the initial bookmark state from layout XML or when the screen first binds probably need a check too, so the icon doesn't change style the moment the user taps it. I also need to confirm that both new drawables exist. A test could bind a bookmarked exhibitor and an unbookmarked one and assert the drawable on imgBookMark, using the icon helper the other tests rely on.